Some composables call Modifier.clickable through the BoxLayout helper class, which today only covers background and Image. Without a clickable entry there, the Tracx Plus screen's tappable cards and buttons cannot be wired up. The helper should also offer clickable with enabled, click label, role and click callback, keeping the caller's defaults mask.

BoxLayout maps foundation calls to the names some composables use. It passes colours as packed longs, and Image gets its explicit Composer, change flags and defaults mask. brushBackground already shows the pattern: it takes a trailing int defaults and fills in anything missing, here the rectangle shape, before calling BackgroundKt.background. The Tracx Plus content needs clickable with the same shape of call: modifier, enabled, onClickLabel, a Role, an onClick Function0, and a defaults mask. I need to add that entry point and import Role, Unit and Function0.

I could rebuild the clickable modifier here by checking the mask myself, much as brushBackground checks for a null shape. Instead I will hand everything, mask included, to z1.n_2.m. It probably already takes the defaults-mask form, so bit 0 falling back to enabled = true is decided in one place. That name is unclear, and I still need to check that its signature and mask handling match. A test should confirm two things: the click fires when bit 0 is set with enabled false, and it does not fire when enabled is false and the bit is clear. The class comment should also list clickable.